The cash-out verification screen no longer builds. The shared alert dialogs, the top snackbar and the verification data it uses now expose different parameter and member names, and this fragment still calls the old ones. I want the screen to compile again and behave exactly as it does today. That means the bank-connection error dialog still offers OK and Retry and hands the saved cash-out parameters back on retry, the other error dialogs and the network snackbar look and act the same, and the cash-out button is enabled only when the terms box is checked and an item is selected.

This fragment builds several UI elements from the shared design components. It builds UpsideAlertDialogNew through create with leftButton and rightButton, which take label and resultKey, and passes a payload bundle. It builds UpsideAlertDialog with positional Button2 instances. It calls TopGravitySnackbar.show with arguments such as messageResId and actionLabelResId. It also reads cashOutVerificationData.isItemSelected as a property. Those components now use other names, so this file stops compiling. Other fragments like the cash-out summary, CCPA and referral-network screens are being moved to the same names in step, which tells me the rename is deliberate and I should follow it here.

For UpsideAlertDialogNew, I map the OK button to negativeButton and Retry to positiveButton. The label argument becomes text, and the retry key ADD_BANK_ACCOUNT_RETRY moves into callbackRequestKey. Payload becomes resultBundle, so PAYLOAD_PARAM with bankCashOutUserParams still goes back with the result. The OK button needs an explicit callbackRequestKey of null, probably because the new parameter has no default. The same applies to the single-button error dialog further down, which passes its button positionally after named title and message. I keep that positional form and only add the null key. The vertical orientation stays as it is.

For the plain UpsideAlertDialog I drop Button2 for Button with text. The old call relied on the order of the positional arguments. I pass positiveButton and negativeButtonConfig by name instead, so the button order cannot silently flip. This matches how the referral-network fragment is being updated. The name negativeButtonConfig is a little unclear next to positiveButton, but it is what the component takes. The retry dialog's trailing lambda, which calls initPlaidAndCashOutDestinations, stays attached to the positive button, and Cancel stays a bare button.

The snackbar takes the most care. messageResId becomes message, iconResId becomes icon, and actionLabelResId becomes actionText. I also put iconTint where backgroundColorResId was and dismissOnAction where swipeToDismiss was, with the same null and false values. Those pairs do not obviously mean the same thing. Passing null for a tint is probably neutral, but I still need to check what TopGravitySnackbar defaults to for the background. I also need to check whether dismissOnAction = false leaves the bar visible after retry, since the old code only turned off swipe dismissal. The action still calls viewModel.verificationRetry, and the duration stays LENGTH_INDEFINITE.

The checkbox listener now calls isItemSelected() as a function. The summary screen makes the same kind of change to isNetworkAvailable(), so this looks like part of the same API move. The enable rule itself does not change: the button is enabled only when the box is checked and an item is selected. I did not consider keeping aliases for the old names inside the components. The other call sites are moving together, and aliases would keep two vocabularies alive.

The main check is that the module compiles. Beyond that, a test should confirm several things. Pressing Retry on the bank-connection dialog delivers ADD_BANK_ACCOUNT_RETRY with the bundle holding PAYLOAD_PARAM, while OK delivers no request key. The failed-init dialog calls initPlaidAndCashOutDestinations only from the retry button. The network snackbar's action triggers verificationRetry and does not dismiss in a way that differs from before. Toggling the terms checkbox enables the cash-out button only when an item is selected.